The train fare screen's code is hard to read, though it works. Some resource lookups spell out the full package name while others don't. Bare zeros stand in for a transparent colour and for a date-dialog display mode. Several locals have misleading names: the piece of a train entry after the dash is called a date, though it is the train name. A local adapter and a constructor parameter carry the member-style "m" prefix. Please clean this up so the code says what it means, with no change at all to what users see or how the screen behaves.

The fragment already refers to resources through the short R in most places, such as R.id.spinnerQuota, R.layout.r_autocomplete and R.string.ga_message_error_enter_train_number. Yet a handful of spots spell out com.renlatro.trainreporter.R. Those include the header inflation, the root layout and list lookups, the two header text views, and the two fill-all-entries warnings. Since the short form compiles elsewhere in the same file, it must resolve to the same class here. Switching those spots over is purely cosmetic. It removes the impression that a different R might be meant.

Two literal zeros hide intent. The call fareListView.setCacheColorHint(0) is explained by a comment about a transparent cache hint, and Color.TRANSPARENT is exactly 0, so using it states the purpose with no change in value. That needs the android.graphics.Color import. The last argument to setDateDialogOnEditText is also a bare 0. The base class probably offers a named mode for it, DISPLAY_DATE, and I mean to use that. Before I do, I still need to check in BaseFragment that the constant exists and really equals 0. If it maps to some other mode, the picker would quietly act differently, which is the one real risk in this cleanup.

The naming problem that misleads most is in the train-status branch. The text is split on "-", and the first part becomes trainNum. The second part is stored in a variable called date, even though the comment and the later showTrainStatus(trainNum + "-" + date) make clear it is the train name. A reader could easily think a date is being sent along. Renaming it to trainName fixes that. The logic has to stay exactly as it is. When the split yields exactly two parts and the second is non-empty, the rebuilt "number-name" string is passed. Otherwise only the number goes through. That includes a string with no dash, a trailing dash, or more than one dash, since any length other than 2 gives an empty name. I am not trying to improve that handling here. Behaviour must not change.

The scoped local MasterTrainAdapter mAdapter uses the member prefix, so it looks like a field when it is not. I'll call it trainAdapter, which also matches the other adapters in the same method, fromStationAdapter and toStationAdapter. Likewise the TrainFairAdapter constructor takes a parameter named mActivity. That shadows the fragment's own mActivity, and a careless edit could end up using the wrong object. Renaming the parameter to activity and reading getLayoutInflater from it keeps the same object flowing in and removes the shadowing.

I considered going further, for example renaming the misspelled TrainFairAdapter or train_fair_header. Those names reach into layouts and possibly other files, so a rename would spread the change beyond this file. Keeping to local names, resource references and literals keeps it self-contained and easy to review.

Since no behaviour should change, a test should confirm that things stay the same rather than that anything new happens. The train-status split should keep sending "12345" for an input with no name part, and "12345-Name" for a two-part input. The fare list header should still be added as not selectable. The date dialog should still open with today as the start and the allowed range from the application settings. A build alone covers the resource and rename parts. The DISPLAY_DATE value is the piece that needs a deliberate check.